The zapping screen misbehaves in several ways. Every channel change spins up a fresh network queue for the programme guide, so background threads pile up. Zapping from a live channel to a non-live one and then tapping the player can crash. Cast sessions always tell the receiver that content is buffered, even for live channels. "Previous channel" can restart the current channel locally while the Cast device switches. After the screen closes, the guide progress bar and pending retries keep running. Zapping should be stable, Cast and local playback should agree, and nothing should outlive the screen.

Right now the EPG loader builds a new Volley queue with Volley.newRequestQueue(this) on every call. It runs on each channel change, and each queue starts its own network dispatcher threads, which nobody ever stops. The fix I want is one queue per activity, held in a field, created lazily the first time the guide loads and reused afterwards. onDestroy then stops it. I prefer this to a process-wide singleton because the guide only matters while this screen is open, and tying the queue to the activity makes the shutdown point obvious. I still need to confirm that the guide load always runs before the activity can be destroyed. If it doesn't, queue.stop() in onDestroy would hit a null field.

The preview icon is looked up only inside the setup branch for non-live channels. The comment beside it claims toggleControls only touches the icon when the channel is not live. The lookup happens once, for the channel the screen opened with. If the screen opens on a live channel and the user zaps to a non-live one, previewIcon is still null when toggleControls reaches for it. Moving the findViewById next to the other icon lookups, so it runs unconditionally, removes that dependency on the starting channel. The visibility handling inside the branch can stay as it is.

For Cast, loadCastMedia hard-codes MediaInfo.STREAM_TYPE_BUFFERED. A live channel should be announced as STREAM_TYPE_LIVE so the receiver treats it as live. Channel already exposes isLive(), so choosing the stream type from it is enough.

The previous-channel handler reads getPreviousMediaItemIndex() to pick the Cast target, then calls player.seekToPrevious(). That call can seek to the start of the current item instead of moving back a whole item, which would leave the local player on the old channel while the receiver switches. seekToPreviousMediaItem always moves to the previous item, matching the index already sent to Cast. showCurrentChannel keeps running after the seek, so it reads the new index.

onDestroy releases the player, but the handler still holds the self-rescheduling EPG progress runnable and possibly a pending retry. Calling handler.removeCallbacksAndMessages(null) clears both without my having to track each runnable separately. MainActivity has the same problem with a pending retry running after its player is released, so it needs the same handler cleanup in its onDestroy.

The tests should pin down three things. First, zapping does not increase the number of Volley NetworkDispatcher threads. I can count them through Thread.getAllStackTraces() and compare the count before and after nextVideoClick. Second, after the activity is destroyed, a reset progress bar stays at 0 while the main looper idles for a couple of hundred milliseconds. Third, the existing toggle test should start on a live channel, zap forward, and then tap the surface, so the previewIcon path is covered.